The "edit introduction" action on the user profile detail sheet should open the profile editor in place of whatever fragment is showing on top, then close the sheet. Today this path casts to an unrelated helper and calls unclear methods, so it is hard to trust and maintain.

In the default branch, the listener reads `fragment.restorer.getValue()` and casts it to `FragmentRestorer`. It walks the parent fragment manager's fragments and takes the first child for which `k4()` is true. It passes that child, or null if none matches, to `restorer.restore`, and then calls `fragment.Z4()`. The names `k4` and `Z4` are unclear, and the cast hides what `restorer` really provides. I want `UserProfileDetailFragment` to expose a typed `restorer: Lazy<FragmentReplacerTop>` through injection so the listener needs no cast.

With that field in place, the listener can call `replaceTop(manager, visibleFragment)` directly. The child check becomes `isVisible()`, and the sheet closes with `dismiss()`. I keep the order the same: replace first, then dismiss. The nearby comment still mentions Z4 and needs a look. The null case stays possible when no child is visible, so `replaceTop` probably has to accept null. A test should check three things: the first visible child is passed, null is passed when none is visible, and `replaceTop` runs before `dismiss`.